The list adapters, including the one for finished lessons, are hard to read and maintain. The row-binding hook and nearly every view-holder helper share one single-letter name, `a`, and the shared context field is called `g_3`. To tell whether a call sets text, toggles visibility, loads an image or attaches a click handler, you have to work out which overload the argument types select, and text arguments need explicit `CharSequence` casts to reach the right one. I want each of these to have a name that says what it does, with no change to what the rows display or how their buttons behave.

The finished-lessons adapter binds each row in an overridden `a(BaseViewHolder, int, DoneBean.DataBean.DoneListBean)`. Inside it, every call on the holder is also `a`, except four, two `e` and two `d`. The only thing separating them is the argument list. `a(int, boolean)` toggles the first row's divider, and `a(int[], String)` applies the "Tv" font to a set of views. `a(int, CharSequence)` sets text, `a(int, String)` is given the avatar, and `a(int, Object, listener)` wires the repeat and evaluate buttons. The text calls carry `(CharSequence)` casts, probably so they resolve to the text overload and not the one that takes a plain String for the avatar. The click handler builds intents against `g_3`, which is clearly the adapter's context, but the name says nothing.

The readability problem comes from that overloading. One mistaken cast, or a String where a CharSequence was meant, would quietly send an image URL to a text view or the reverse, and a reader can't catch it at a glance. The calendar, pending-pay, cancel-order and waiting-lesson adapters follow the same pattern, so this is a shared-base problem rather than a local one.

My plan is to give every operation its own name. The hook becomes `convert`. The holder helpers become `setVisible`, `applyFont`, `setText`, `setImageUrl`, `setOnClickListener`, `setTextColor` and `setBackgroundRes`. The other adapters also need `setStrikeThrough` for the original-price line, and `g_3` becomes `context`. Once each method name is unique, the `CharSequence` casts serve no purpose and I can drop them, the one inside the "Anonymous" ternary included. I could leave the old overloads in place and add descriptive wrappers, or just comment each call site. Wrappers would leave two names for every operation, and comments would drift. Renaming at the source is cleaner.

This is not a change I can make in one file. `convert` only works if `BaseQuickAdapter` declares the abstract hook under that name and calls it from its bind path, so the base class and this adapter have to change together. With `@Override` on the method, any mismatch fails to compile, which helps. `BaseViewHolder` needs the new method names with the same chaining return type. Every other subclass has to move in the same step, along with any other caller of these helpers or of `g_3` elsewhere in the project, which I still need to search for.

I need to watch a few edge cases. The ternary for the teacher name mixes a String literal with a getter result. After the cast goes away it has to still resolve to `setText`, which should hold as long as the text overload accepts CharSequence. In the already-rated branch the evaluate button is wired with a null listener, and that call must stay a `setOnClickListener` call with null. It must not become a no-op, or the greyed-out button would keep the listener it had earlier. The existing logic has to come through untouched: the position-0 divider check, the "未知课程" fallback, stripping ".pdf", and the `getHaveComments()==0` split.

Testing should cover behaviour, not names. The project has to compile with every adapter overriding `convert`. Only the first row should show `divide_view_line0`. When haveComments is 0, the evaluate button should read "评价" with the main colour and `shape_bespeak`, and tapping it should open `EvaluateActivity` with the lesson id. Any other value should give "已评", `color_dddddd` and `shape_gray`. Tapping repeat should still open `WebViewActivity` when a URL is present and show the toast when it isn't.